The password login screen crashes when the server returns code 4610412, 1116001 or 1112019 with no data payload. The app should not crash on these responses. It should skip the verification redirect when that data is missing.

In the login result handling, three error codes each reach straight into userResource.data.mSecondRedirectUrlErrorData. For 4610412 and 1116001 the code pulls validateSystemProcessToken and passes it to mVerifySDKObserver.launch. For 1112019 it logs "go account choose conflict", stores the error data in mErrorData, and launches mVerifyWebObserver with its redirectUrl. None of these branches checks that data is present. A response carrying one of these codes but no body therefore throws a NullPointerException on the fragment.

I'll add an early return when userResource.data is null in each of the three branches. This matches how the preceding branch already returns after openBrowser. In the 1112019 branch the check goes after the log call, so the log line still fires. I am not guarding mSecondRedirectUrlErrorData itself. It could probably also be null, and that still needs a look. Tests should feed each of the three codes with null data and check that there is no crash and no observer launch. A populated response should still launch as before.